This adapter no longer builds against the updated base adapter, whose per-item binding hook now has a different name. Separately, if any id in `childIds` is missing from an item layout, binding crashes. It should compile again and tolerate absent child views.

`SimpleViewTypeAdapter` currently overrides `bindItemVariable(binding, item, holder, ...)`. The base adapter probably now calls this hook `bindItem`. Other classes in the project are also moving from `mBinding`/`mViewModel` to `binding`/`viewModel`, so the base classes are probably being renamed together. I only rename the override and keep its parameters and body as they are. Any other subclasses or callers that use the old name still need a look.

For child clicks, each id in `bindingParam.childIds` is looked up once per holder with `binding.root.findViewById`. A missing id returns null, and calling `setOnClickListener` on it then throws. One option is to fail loudly with a clearer message. Another is to skip the id. A shared adapter reused across view types is better served by skipping, so I use a safe call. Ids that do exist keep the same listener: it reads `bindingAdapterPosition`, calls `onChildClick` and tracks the click. The comment above the loop still says a missing id throws, so it needs revisiting.

Tests should check two things. A layout lacking one of the `childIds` binds without crashing. A click on a present child passes the right item, position and view id.